The player screen's settings and profile-list pieces hand a stream HTTP client down to where streams are loaded, but the client type is referenced inconsistently. This class imports StreamHttpClient from one package, the settings content from another, and the player UI state from a third, so the pieces do not agree on a single type and cannot reliably pass the same client between them. I want the profile list body to take and hold the same OkHttp client the rest of the player uses, so one client instance flows through the player UI without a mismatch.

Right now ProfileListBody imports StreamHttpClient from the net package. It stores it in the public final httpClient field and takes it as the seventh constructor argument, between onValueChange and bufferSize. Elsewhere in the player code the same name is imported from network and from app.stream. Three packages for what is meant to be one client means these classes probably do not share a type, and whoever builds ProfileListBody from a PlayerUiState2 cannot pass its getStreamHttpClient() value straight through. The wrapper adds nothing these classes use beyond being a client, so the cleanest common type is okhttp3.OkHttpClient itself.

I'll drop the net.StreamHttpClient import and change both the httpClient field and the constructor parameter to okhttp3.OkHttpClient. I'll keep the parameter's position and name so the argument order callers rely on stays the same. I could instead pick one of the three StreamHttpClient packages and point everything at it. That still leaves a wrapper type to keep in sync, and the neighbouring classes are moving to OkHttpClient anyway. SettingsContent's source field and PlayerUiState2's streamHttpClient field and getter are switching to OkHttpClient at the same time, so this class has to match them or the values stop lining up. The other fields and the rest of the constructor's assignments stay as they are.

Anything that builds ProfileListBody, or reads httpClient off it, needs checking after the change. Any call that relied on StreamHttpClient-specific methods would no longer compile and would need to use the OkHttpClient API instead. I also need to confirm nothing else still imports net.StreamHttpClient expecting this field to be that type. A test should show that the client a ProfileListBody is built with is the same instance it exposes through httpClient. It should also show that the OkHttpClient taken from a PlayerUiState2 can be passed to it unchanged.